The trip screens code calls standard Kotlin behaviour through short helper names whose meaning is unclear: an empty-list value, an equality check, a blank-string check, and a check that rethrows a failed result. Readers cannot tell what the code does at these call sites without digging through other files, and the same pattern runs through the place search screen, the app shell and the trip summary card. I want these call sites to say plainly what they do, using the standard library names, with no change in how the screens behave. That makes the code reviewable and easier to change safely.

Right now `TripScreens` leans on helpers with unclear names in a handful of places. `t4.s_2.e` seeds `places` in `PlacesScreen` and `rides` in `TripListContent`, and it is the fallback when the wallet answer's `recipients` is not a `JsonArray`. `H4.k_2.a` compares `composer.O()` with the composite key hash before `p.d_2.i` runs. `P4.i_2.p0` decides whether `optionalText` renders and whether `TripListContent` shows its "Todavía no tenés viajes" empty state and its message line. `s4.a_2.f(result)` runs at the top of both resume branches of the coroutine state machine near the end of the file.

From how these are used, I read them as the Kotlin standard library operations. `t4.s_2.e` is probably the shared empty list. The neighbouring search screen assigns it to a variable typed `t4.s_2` that is named `emptyList`. `H4.k_2.a` behaves like a null-safe equality check. `P4.i_2.p0` behaves like `isBlank`. `s4.a_2.f` is the result check that rethrows a failure. In the search screen, `s4.a_2.b(th)` builds a value that is later tested with `instanceof kotlin.Result.Failure`, so it looks like `ResultKt.createFailure`. Because of that pairing I expect `s4.a_2.f` to be `throwOnFailure`.

So I'll call the real names directly: `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `ResultKt.throwOnFailure`, and import them at the top of the file. I considered a local wrapper class with readable names around the existing helpers. I'm not doing that, because it keeps the unclear layer in place, and the other files in this same effort (`PlaceSearchKt`, `TripsApp`, `TripSummaryCard`) are switching to the same standard calls. This file should match them. Comments that refer to the old helper names need the same rename, as the search screen and summary card comments do.

A few edge cases need care. `isBlank` treats whitespace-only text as blank, which is why `optionalText` skips it and why a message of only spaces hides the message line. The call sites must keep that meaning, not fall back to a plain `isEmpty`. `optionalText` checks `text != null` before calling `isBlank`, and that guard has to stay. At the other two call sites `message` is seeded with `""`, so it starts non-null, but I should check that nothing writes `null` into it. The wallet check uses `alias.isEmpty()` and `list.isEmpty()`, and that must stay `isEmpty`, not become blank-checking. The fallback for `recipients` is treated only as a `java.util.List` and checked for emptiness, so either empty list works there. For the key-hash comparison, `areEqual` handles a null `composer.O()` without throwing, which the current check must also do. For the coroutine, `throwOnFailure` passes a normal value through and throws only on `Result.Failure`. That keeps the resume-with-exception path intact in both case 0 and case 1.

Other call sites of these helpers across the project still need a look, so the replacement stays consistent. Once nothing refers to the helpers, they may become unused. I'd leave any removal for later and not widen this change.

Behaviour must stay identical, so tests should pin that down. The trip list should show the "no trips" text only when the list is empty, there are no trips, and the message is blank or whitespace-only. The message line should show only for non-blank text. `optionalText` should render nothing for null, empty or whitespace text. The wallet should show "Tu billetera está vacía." exactly when the alias is empty and there are no recipients, including when `recipients` is missing or is not an array. A failed result delivered to the coroutine should still throw at either resume point.